Product requests go through a ProductRequest class whose callers use several differently named methods (request, fetch, getProducts, getProduct, getProductDetails, getRelatedProducts) with long positional argument lists. Callers should move to the shared repository class so product requests have one consistent entry point.

Today CommentSubmitHandler gets the product id from the fragment and calls ProductRequest().request with request code 11. It passes sixteen positional arguments: the product id, the comment text, and a long list of nulls and zeros. The result is observed with ResultHandler(fragment, 3). That long list is hard to read and easy to get wrong. The project is moving every product call over to com.elmerio.repo.ProductsRequests and its fetchProducts method.

I import ProductsRequests under the alias ProductRequest, as the other Kotlin callers do. That keeps the call site short. Then I call fetchProducts(11, productId, commentText = text). Using a named argument lets the remaining parameters fall back to their defaults. This means the nulls and zeros are no longer spelled out here. It only works if fetchProducts has a commentText parameter, and I still need to check that the defaults match the old nulls and zeros. The Java callers pass values like "" and 1 explicitly, so those defaults may differ. A test should check that code 11 sends the product id and the comment text, and that the observer still receives it as type 3.